The analytics event classes do not build against our analytics helper. Several of them call the null/empty check and the common-properties step on maps whose value type is not nullable, or call the check as an extension on the map being built. Others call the string converters (asset type, boolean text, up-next prompt, clicked control, player shape, ad placement, ad subtype) in the opposite call style from the one the helper offers. The search event also needs its submission method ("autoComplete", "recentSearch", "enter") in the proto's snake case. All these call styles should work, with the filtering rules unchanged.

Today JVAnalyticsHelper.checkNullEmptyAndAddToMap takes only a HashMap<String, Any?>, a value and a String key. It writes the value only when it is a non-empty String or an Int above zero. Everything else, Boolean included, is skipped and leaves any existing entry alone. addCommonProperties exists only as an extension on HashMap<String, Any?>. The converters such as toAssetType, stringTypeToBoolean, toProtoPlayerShape and toProtoAssetType exist only as String extensions. toAdPlacement and toAdSubtype are called with the string as an argument. So callers that hold a HashMap<String, Any> or a MutableMap, or that write the calls the other way round, fail to compile. Kotlin generics are invariant, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected.

I'll make the core check generic over MutableMap<K, V> with a key of type K. Inside, I cast to MutableMap<K, Any?> so the existing assignments still compile. The body stays as it is, so the String and Int rules do not move. The new parameter names map, avoid and key are odd. I bind them back to the old local names so the body reads the same. AnalyticsHelper's check gets the same generic treatment, because addCommonProperties delegates to it. I also add a MutableMap<String, V> receiver form, because the event classes call the check inside their map builders. That form runs the check into a temporary HashMap and copies the entry across only if one was produced. That keeps the "leave existing entry untouched" behaviour explicit.

Most of the new forms clash with an existing function on the JVM. A plain addCommonProperties(map, properties) and the extension HashMap<String, Any?>.addCommonProperties(properties) both erase to (HashMap, Properties). toAssetType(String) and String.toAssetType() both erase to a single String parameter. The same holds for the other converter pairs and for the new receiver forms of toAdPlacement and toAdSubtype. So each new form needs its own @JvmName. Renaming the existing functions instead would break current callers, and duplicating their bodies would let the two forms drift apart. So the new ones are thin delegating wrappers. I keep the converter wrappers internal, apart from the toAdPlacement and toAdSubtype receiver forms, as their bodies are pure pass-throughs.

The casts are unchecked. A caller holding a MutableMap<String, String> who passes a positive Int would get an Int stored in a String-typed map, and would only find out on read. The event code should only pass values that match its map's value type, and that is worth checking when I wire the events up. Overload resolution also needs care. Inside the receiver form, the three-argument call must resolve to the generic function, not recurse. The arities differ, so it does.

For search, String.getSearchQuerySubmissionMethod inserts an underscore between a lowercase letter or digit and a following uppercase letter, then lowercases the result. That gives "auto_complete", "recent_search" and "enter". A run of capitals such as "URLPath" only splits at a lower-to-upper boundary. It would become "urlpath", which is fine for the three known inputs.

Tests should cover the following. The check on a HashMap<String, Any>, on a MutableMap, and through the receiver form must store non-empty strings and positive ints. It must skip null, "", 0, negatives and Booleans, leaving a prior value in place. addCommonProperties must produce the same keys through all three entry points. Each converter wrapper must return the same result as its extension. The snake-case function must map the three known method names as above.